The redesigned advert detail screen has no standard way to be opened. Callers need to launch it for a specific advert together with the remote-config design variant, so that the screen knows which listing to show and which experiment layout to render.

Right now AdvertDetailRedesignFragment is just a Fragment with injected dependencies such as commonRepository and the system provider. Nothing defines how it receives the advert id or the experiment variant. Without a factory, each caller would build its own Bundle and pick its own key names, and those could easily drift from whatever keys the fragment later reads. A constructor with parameters is not an option either, because Android recreates fragments through the no-arg constructor and would lose any values passed that way.

So I'll add a companion newInstance(advertId, experimentTypeValue) that puts both values into arguments with bundleOf, under "extra_advert_id" and "extra_experiment_type". The experiment value can be null when no variant is assigned, so the reading side has to handle a missing value. I also need to check that the fragment's consumer reads these exact keys. A test should confirm that both values come back out of arguments, including the null experiment value.